Picking several frames quickly in the collage screen can crash the app. Each pick queues its frame and starts a downloader on the IO pool. Two downloaders can both see a queued item, and one then tries to take from a queue the other has already emptied, or both touch the list at once. Concurrent downloaders should share the queue without crashing, and each queued frame should be taken only once.

Right now the loop in FrameDownloader checks collageActivity.items for emptiness, then removes the head with remove(0), and nothing coordinates this. The selection handler adds to the same ArrayList from the picker and then launches a fresh FrameDownloader on Dispatchers.IO each time. With two coroutines running on different threads, both can pass the isEmpty check. The slower one then reaches the "List is empty." NoSuchElementException, or the unsynchronized ArrayList gets corrupted. The edit-image path has the same pattern with pendingFrames.

I want the check and the take to be one atomic step. So I will hold the list's own monitor around both, and the picker's add in CollageSelectionHandler must lock the same object. A concurrent queue is the other option. But the code already relies on indexed removal from the head of an ArrayList, and locking the list keeps that shape with a smaller change. The download itself stays outside the lock. An empty queue still calls loadFrameImage inside the block. A failed item is still dropped because it is removed before downloading. A test should run two downloaders against several queued frames and check that no exception is thrown and that each frame is taken exactly once.